When read-along starts from a text spot, the audio is placed once at the estimated time and never checked, so playback can begin at the wrong words. It should confirm that the words near the spot are actually heard, trying again a few times within the existing startup time budget.

Right now, when `fresh` is true and budget remains, the code turns the text spot into a time with `sync.textSpotToTime` and calls `placeAt(time, 8.0, 25.0, true)` once, under `withTimeoutOrNull(remaining)`. Nothing checks the result. If the time estimate is off, playback starts somewhere else and stays there. I want the placement to take the text offset from `sync.textSpotToOffset(textSpot)`, listen, and place again, up to three times, until the words are heard near the spot. The local `time` then has no use and goes away. I keep the outer timeout rather than adding a separate limit inside the retry loop, so every attempt shares the one startup budget. That covers the edge cases: placement is skipped when `remaining` is zero or below or `fresh` is false, and with the default `Long.MAX_VALUE` only the attempt cap limits it.

The later re-read of the installed index stays as it is. Separately, I pass `LastListenedRef(playback)` instead of the `playback::getDurationMillis` reference, so `LastListenedRef` has to become internal. Tests should check that a correct first placement stops after one attempt, that no more than three attempts run, and that a timeout ends placement while startup still goes on.